Several names across the code are misleading or meaningless. The lazy holder inside DwollaRefundTransaction is named after a cash transaction. ScannerReader has methods numbered 1, 2 and 3, and ImportExport has a method1. Readers cannot tell what these do without opening them. Each should have a name that says what it does, with no change in behaviour.

In DwollaRefundTransaction, the holder that backs the singleton is called LazyHolderCashTransaction. getInstance sets the parent and returns the instance from that holder. The name probably came over from a cash transaction class. It suggests a link that does not exist, so I rename the holder after the class it builds. It is private and nested, so only getInstance refers to it. Class initialisation still builds the instance once, so the lazy-holder idiom stays as it is.

The same cleanup covers other names that say nothing. In ScannerReader, ScannerReader2 loads the port settings from the DB, ScannerReader1 opens and configures the port, and ScannerReader3 opens it with fixed defaults. In ImportExport, method1 restores the selected backup. Every caller I know of and every doc comment that mentions these names needs the new name, and that includes the debug log text in the port-open method. Reflection or string lookups could still point at the old names, so I should search the project for them. A test only needs to confirm that getInstance returns the same instance each time and that the renamed callers compile and keep working as before.